The search fragment's code uses misleading names. The factory method stores a new `SearchFragment` in a temporary variable called `categoryFragment` and then returns it. The paging callbacks for words and sentences both call their result list `model`, which says nothing about what it holds. The same copied names turn up in the sentence fragments. The wanted outcome is names that match what they hold, so the pagination and "nothing found" logic is easier to read and check. Behaviour must stay exactly as it is today.

Right now `newInstance` creates a `SearchFragment`, puts it in a local called `categoryFragment` and returns it. That name looks copied from a category screen and misleads anyone reading this file. The word-loading and sentence-loading callbacks each take their page of results as `model`. They pass it to the adapter's `AddAll`, set `isEnd` when it is null or empty, and hide or show `tvNoting` depending on whether the page is non-null and either the page or the adapter has items. The logic is fine, but `model` hides the fact that one callback gets words and the other gets sentences. That matters in conditions that are already subtle, as the comment about null versus empty last pages points out.

My plan is to return `new SearchFragment()` directly and rename the callback parameters to `words` and `sentences`. I prefer this to renaming the local to something like `searchFragment`, because the temporary adds nothing. I will not touch the conditions themselves. The null/empty handling is deliberately documented, and changing it would turn a readability cleanup into a behaviour change. The parameter name of an anonymous implementation of `IResponse.getResponseData` does not affect the interface, so callers do not care. The same cleanup belongs in `SentenceFragment` (its `newInstance` and its `GetItem` parameter) and in `SentenceCategoryFragment`'s `GetItem` parameter, which is also misleadingly named `categoryItem`. Other similar spots probably exist and still need a look.

Since nothing behavioural moves, existing tests should pass unchanged. Any test worth having would pin down the current visibility rules. A null page shows the label even when items are listed. An empty page shows the label only when the adapter is empty. Both null and empty set `isEnd`.